Several Robolectric UI test classes for the terminal app each carry their own private helpers for typing into the visible text field, waiting for text on screen, and returning to the home menu. The copies have drifted apart. One searches depth-first and checks isShown, another searches breadth-first and checks visibility, and the shared return-home routine gives up after a shorter wait than the per-test copies do. The tests should rely on one shared set of these screen actions, so that every test behaves the same way and fixes are made in one place.

Right now ReversalJobsTest has its own private type, firstEdit, waitFor and home helpers. Its type takes the latest ShadowDialog if one is showing, and otherwise the activity's decor view. It then searches depth-first for the first EditText that isShown, sets the text, and settles for 200 ms. Its waitFor settles in 250 ms steps up to 160 times and then returns the screen, which is at most about 40 seconds. Its home calls TestCard.remove and waits for "Purchase with Cashback". ReferenceJobsTest has its own breadth-first type that checks getVisibility instead of isShown. SettingsRulesTest repeats waitFor and home, yet it already calls terminal.type, so the Terminal helper class probably has a type method already. That method still needs a look to confirm it finds the same field the private copies did.

The real divergence is in the Terminal class's backHome. It loops at most 30 times with 500 ms settles, about 15 seconds, while the private home helpers allow up to about 40 seconds. If I move the tests onto backHome without changing it, tests that currently pass because of the longer wait could start to flake. So I'll add waitFor to Terminal with the same 160 × 250 ms loop and make backHome call waitFor("Purchase with Cashback") after TestCard.remove. Then backHome behaves exactly like the private home it replaces.

I could also have kept each test's helpers and only aligned them. That keeps the duplication that caused the drift, so I'd rather delete the private copies. In ReversalJobsTest, every waitFor becomes terminal.waitFor, every home becomes terminal.backHome, and every type becomes terminal.type. After that, the Dialog, View, ViewGroup, EditText, TestCard and ShadowDialog imports are unused and can go. ReferenceJobsTest drops its type along with ArrayDeque and the same android and shadow imports. SettingsRulesTest drops its waitFor, its home and the TestCard import. Its back helper and the open helper in ReferenceJobsTest are not duplicated elsewhere, so they stay where they are.

Some edge cases need checking. The private type in ReversalJobsTest settles 200 ms after setting the text, and the breadth-first one in ReferenceJobsTest does not. If terminal.type does not settle, the next tap("Confirm") may run before listeners react. That is worth checking against the password dialogs in the reversal flow, where "Authentication failed" is asserted right after Confirm. The two searches may also disagree: depth-first versus breadth-first can pick different fields when a screen has more than one EditText. The original-id prompts and password dialogs probably have a single field, so either search should find it, but I'll keep that in mind if a test breaks. The private waitFor copies also ignore a timeout and just return the screen. The shared one keeps that behaviour, so callers' assertions on the returned string still report what the screen showed.

Nothing else in production code changes. This is purely test infrastructure. Other test classes may have their own waitFor or home copies too, and they could be migrated later. I'll search for them but won't widen this change beyond these three classes and Terminal.

The existing tests pin down the behaviour. ReversalJobsTest should still see the manual reversal refused on the wrong password and the lookup fail with "Cannot find original transaction". The declined-receipt toggle on int 66 should still work, and the unanswered sale should still leave the reversal file that the next sale sends first. ReferenceJobsTest and SettingsRulesTest should still pass their password and reversal-clearing flows. The thing to watch is that backHome, now at the longer bound, gets back to the home menu after the result screens, including the slow timeout path.